When a user logs out, push messages addressed to that account still raise notifications on the device. Once the session ends, pushes for the former account should be ignored, so whoever uses the device next does not see the previous user's messages.

The logout test in MessagesTest already checks that Accounts.logout() clears the self id and the rooms table in ChatManager. It does not check push handling. PushManager.pushMessage(me, "有人找你", "haixiu://im") posts a notification while logged in, and I expect it keeps posting after logout because nothing ties it to the session. Probably the fix is for the push path to compare the target against the current self id and drop messages that don't match. That seems better than having logout reach into PushManager and flip a flag, because the self id is already the thing logout clears. I still need to look at how PushManager decides whether to notify.

The test should push once while logged in and assert one notification via Robolectric's shadow NotificationManager. It should then push the same message after logout and assert the count is still one, which shows the second push was dropped and the first was not duplicated. The Chinese title ("有人找你") is kept so the real text runs through the notification path.